When the pre-deletion readiness check succeeds, the account deletion flow always goes ahead and deletes, even if the check says the account is not ready. A blocked account should instead be shown why it cannot be deleted, with a way to fix each cause or cancel.

Right now the success handler on deletionCheckResults ignores the result and calls deleteAccount() every time. Failure goes through onError, but a successful response whose allReadyForDeletion is false still triggers deletion. The fix is to branch on that flag. When it is true, deletion proceeds as before. When it is false, I clear requestState and set deletionBlockedReason on uiState, mapped from check.errorCodes. The mapping belongs on DeletionBlockedReason because the codes are the enum's names. A null list, an empty list, several codes or an unknown code all fall back to MULTIPLE_ISSUES, so the sheet always has something to show.

The screen shows BlockedReasonSheet whenever deletionBlockedReason is set. Its resolving actions have to emit navigation actions such as NavigateToActiveSessions, NavigateToPaymentSettings and NavigateToB2cSubscriptions. That means setDeletionState must become callable from the screen, so it can no longer be private. Dismissing the sheet reuses the existing onDismissErrorClicked callback, which probably needs a check that it also clears the blocked reason.

Tests should pin down three things: deleteAccount is not called when allReadyForDeletion is false, the reason matches a single known code, and multiple or unknown codes give MULTIPLE_ISSUES.